Tests that set up a simulated BLE pack have to wrap every override in Map.of(...), including an empty Map.of() when nothing is overridden. This is noisy, and Map.of tops out at ten key/value pairs, which a new summary-screen test needs to go past because it sets many fields. Let tests pass the overrides directly as alternating key and value strings, with no map wrapper.

Today BlePack.inRange takes a Map, so ScanBLEByCtrActivityTest and SinglePackInfoActivityTest build one inline with Map.of. A default pack is inRange(Map.of()), and a pack with overrides lists name, mac, serial and so on inside Map.of. For the new HuiZongFragmentTest, the second pack sets name, mac, serial, cells, temps, current, remaining, full, design, soc, soh, cycles, charged and discharged. That is more pairs than Map.of's fixed overloads allow. I could switch those callers to Map.ofEntries or a builder, but that makes call sites longer and harder to read. Making inRange take String varargs read as key, value, key, value keeps every call flat. It also lets a default pack be plain inRange().

Inside BlePack, probably, the varargs need to be folded into the same state map the pack already reads from. HuiZongFragmentTest later writes into b.state, so that map should probably stay mutable. An odd number of arguments is a mistake in the test and should fail loudly rather than drop the last key. I still need to check how the old Map-based path applied defaults, so unspecified fields behave the same. Every caller has to move over: in these tests that means dropping Map.of and the java.util.Map import. Other callers of inRange still need a look. The existing scan and single-pack tests should keep passing unchanged apart from the call form, and that is what pins down the behaviour.